The shared navigation view model publishes the whole NavController as its navigation state. Every screen that observes it gets the controller itself, when what it needs is the current destination along with its arguments. Observers should receive the current back stack entry. That keeps the navigation state small and focused, and it avoids handing a long-lived controller around through LiveData.

Right now NavigationViewModel keeps a lazily created MutableLiveData<NavController> behind navStateLiveData. The public navState getter returns that same lazy instance on every read, so any value set through it reaches every observer. Because of that, whoever posts navigation state posts the controller object itself. Observers then have to query it for the current destination, and they hold a reference to something whose lifetime is tied to the host and not to the view model. I want the state to be a NavBackStackEntry. An entry carries the destination and its arguments, and it describes what changed rather than the machinery that changed it. I'm keeping the lazy wrapper and the getter pattern exactly as they are and only changing the type parameter and the import. BottomNavigationView and the back-pressed handling stay untouched.

Every producer and consumer of navState has to change with it. Producers probably post from a destination-changed listener or from currentBackStackEntry, and that needs checking. Any observer that called methods on the controller will need the controller from its own host instead. A test should set an entry through navState and assert that a second read of navState delivers that same entry to an observer.